The export screen for new-device import writes three kinds of spreadsheet: device info, spares and repair orders. The activity fields behind them have names that mislead. The three lists are called pendingRows, parsedRows and errorRows, as if they held import outcomes, but they actually hold device records, spares and finished repair orders loaded from the database. The three counters, successCount, failCount and totalCount, are really page offsets for those loads. I want every field named after what it holds, so readers stop mistaking the export data for import results. Behaviour should stay the same.

In the click listener, action 9 takes the activity's pendingRows list of DeviceInfo. It builds an XSSFWorkbook with a sheet named 设备信息, puts the header in row 0 and writes one row per device from row 1. Action 10 does the same with parsedRows, a list of Spares, into a sheet named 备品资料 with six columns from deviceModel at 0 to purpose at 5. The default branch takes errorRows, a list of DeviceFault, into 维修单资料 with seven columns ending in finishDate under 完成日期. The code already works. The trouble is that each local variable copies the activity's field name, and those names describe something else. "errorRows" next to a repair-order sheet reads like a list of failed imports. The loader makes the mismatch plainer: successCount, failCount and totalCount are multiplied by 1000 to form database offsets, so they are page indexes, not tallies.

Renaming is better than adding more comments. The existing comments never say that these lists are the device, spares and repair-order data, so the names are left working against the reader. Wrapping the lists in a holder type would be a larger change for no behavioural gain. So I rename the activity fields: the lists after their content, and the counters as per-list page numbers. Because the fields are public and read from three other places, the rename has to land everywhere in one step. That means the field declarations in ImportNewDeviceActivity2, the offset arithmetic in DeviceDataLoader, and the three result cases in PdfTask that clear and refill the lists only when the matching counter reads 0. In this listener I also rename the local variables and fix the comments that name the lists, so nothing still refers to the old names.

This is a pure rename, so the runtime path has to stay identical. That covers the same sheet names, the same header row at 0, data starting at row 1, the same column positions, and an empty list still producing a header-only sheet. The permission check through MediaUtils and the branch selection by actionId are untouched. I leave the loader's counter handling exactly as it is. This work changes only names, and anything about how pages advance belongs in its own review.

A compile across the module is the first check, since any missed reference to a removed field fails to build. Beyond that, a test should fill each of the three lists with a few known records and run each export action. It should assert the sheet name, that the row count is the list size plus one, and that sample cells sit in the expected columns. A second case should export empty lists and assert that only the header row is present.